The download request classes refer to the networking library through short, unclear package and class names (l, n, i, d, e, s and nested types like a_2 and b_2). Other request classes in the same SDK import the library from a different package. Because the code does not agree on one library package, the network layer is hard to read and hard to maintain, and it may not compile as one unit. I want every request class, starting with the raw download request, to use the standard Volley API under its normal names. Downloads must behave exactly as they do today.

Today DownloadRequest extends the generic request type l<byte[]>. It holds a priority of type l.a_2 that starts at NORMAL, keeps a listener of type n.b_2<byte[]>, and takes an n.a_2 error listener in its constructor. The constructor installs a retry policy d(30000, 0, 1.2f) and turns caching off. parseNetworkResponse takes an i, stores its field a as mStatusCode, and returns n.a(response.b, e.a(response)). From how they are used, these map onto Volley's Request, Priority, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, NetworkResponse.statusCode and data, Response.success and HttpHeaderParser.parseCacheHeaders. The short names are unclear, and they do not match the other request classes, which import Volley from yet another package.

I am choosing to move everything onto com.android.volley. I could keep the short names and just rename local variables, but that would leave the code unreadable and still split across two packages. Moving the greedyexternal imports onto the short names would make the code worse, not better. Using the public Volley names gives one dependency that everyone recognises. The method bodies stay the same. The only change in DownloadRequest is which type names it uses, so the retry values, setShouldCache(false), the NORMAL default priority and the status code capture all stay as they are.

This has to happen in every caller at the same time, or the build breaks. UnitDownloadRequest, FloatDownloader and VideoDownloadRequest build listeners, and the first two call setPriority, so they need Response.Listener, Response.ErrorListener, VolleyError and Request.Priority.IMMEDIATE. DeathStarRequest overrides onError and getRequestPriority, so its signatures change to match. That probably means NetworkRequest's abstract signatures must change as well. Two more files still import from greedyexternal. One of those also imports CampaignManager from the helper package, and that should point at managers. VolleyMan and NetworkUtilities.setDefaultHeaders still need a look to confirm they already accept the standard Request type.

A test should check that a new DownloadRequest reports Priority.NORMAL and has a timeout of 30000 ms with zero retries. It should check that shouldCache() is false. It should check that getStatusCode() is 0 before parsing and equals the response's statusCode after parseNetworkResponse. Parsing should also return a successful Response carrying the raw bytes. Finally, the unit and float downloads should still queue at IMMEDIATE, and the video download should stay at the default priority.